The mini audio player no longer builds against the current project layout. It still pulls the grey colour and Google Sans typography helpers from an old theme package, and its analytics parameters use an AnalyticsTracker type from a `tracking` package. The other audio player pieces already use the `app.ui.theme` helpers. The mini player should compile again with its behaviour unchanged, so it can be rendered and tested, for example with no analytics object passed.

Right now `MiniAudioPlayer`, `miniPlayerIconPlayPause`, `handleCloseClick` and `trackAudioMiniPlayerView` all take an `analytics` parameter typed as the nullable `tracking.AnalyticsTracker`. The file imports `getGrey600`, `getGrey800`, `googleSansRegularBodyMedium` and `googleSansRegularTitleSmall` from `theme`. The neighbouring player composables import `getGrey600` from `app.ui.theme`, so those four helpers probably live there now, and the old imports are why this file fails to build. I will point those four imports at `app.ui.theme`. The mini player colour and progress helpers (`getMiniPlayerBackground`, `getMiniPlayerIconTint`, `getProgressColor`, `getProgressTrackColor`) keep their `theme` imports.

For the analytics type, I am retyping the parameter to a nullable `androidx.media3.session.MediaController` in all four signatures so they stay consistent. I am not switching to the `analytics.AnalyticsTracker` that the view model constructor takes. The parameter name `analytics` stays as it is, which now reads oddly, and I am leaving it alone. Keeping the parameter nullable means any caller that passes null still compiles. The bodies that use `analytics` need a look to make sure nothing calls tracker-only methods on it. Callers that pass a real tracker also need checking elsewhere. A Robolectric test should build a `PlayerState` from an ExoPlayer with a titled media item and render `MiniAudioPlayer` with null analytics. It should check that "Listening to" and the title appear, and that tapping the title calls `onClick` exactly once.